The banner's image loader and text loader both write the shared current popup, and the one that finishes last wins even when it found nothing. An empty result from one loader can wipe out a popup the other loaded. A popup that was found should stay set.

Today BannerImageLoader assigns the result of AdHelper.pickRandomPopup(context, 1) straight to banner.currentPopup before checking it for null. BannerTextLoader does the same with type 4. Both write the same field, so if the image loader runs after the text loader and finds no image popup, it overwrites a valid text popup with null. What the handler then reports depends on ordering rather than on what was actually available. The code comment even says the last writer wins.

The fix is to pick into a local PopupAd and assign banner.currentPopup only inside the non-null branch. The thumbnail load then reads from the local. The text loader needs the same change, since the bug is symmetric. When both loaders find a popup, the later one still wins, and that is unchanged. A test should run one loader with a result and the other with none in both orders, and check that currentPopup stays the found one.